When business terms are copied or moved without "use hierarchy", every target catalog lookup comes back null. The objects then have no proper destination. Without the hierarchy, each term should land directly in the chosen target catalog, and copy/move should work in that mode.

Right now targetPathIds is built only when request.isUseHierarchy() is true, through CacheEntry.resolveIds. Otherwise it is an empty HashMap, and the comment itself says every catalog lookup below then gets null. So a non-hierarchy copy or move resolves no destination at all. The intended meaning of "no hierarchy" is flat placement into the target catalog. The fix is to fill the map with one entry per key of movingSourceObjects. Each key is upper-cased to match the resolver's keys, and each value is String.valueOf(targetCatalogId). I could instead special-case the null at each lookup site, but filling the map keeps the downstream code unchanged and mirrors the hierarchy path.

Paths that differ only by case collide when upper-cased. Here every value is the same catalog id, so I pass a merge function that keeps the first value instead of letting toMap throw. The custom object mover has the same empty-map pattern and needs the same treatment. A test should copy and move terms with useHierarchy off, using source paths that differ only in case. It should check that each term ends up in the target catalog and that nothing throws.